The encyclopedia category grid screen no longer matches the contract its presenter is written against. It points at a contract name and view type that differ from the presenter's, so the module fails to build and the screen cannot load categories. It should follow the presenter's contract again.

Right now EncyclopediasActivity imports EncyclopediasContract from the presenter.contract package and implements its View2. EncyclopediasPresenter, though, is typed on EncyclopediaContract.View, which lives in the bookstore contract package. It calls hideLoading when a request completes and showConnectionTimeout when it fails. Because of that mismatch the activity cannot be attached as the presenter's view. The fix is to have the activity import EncyclopediaContract and implement its View interface. I will not rename the contract back, because the presenter and the other bookstore presenters have already settled on the View naming.

Its overrides probably still follow the old callback names, such as onRequestComplete and onRequestError. I need to check those against what EncyclopediaContract.View declares. A test should pin down that a completed category load hides the loading dialog and that a failure shows the connection-timeout state.